In the JD waimai kitchen ticket printer, the loops that print each item's flavor ("做法") entries name their loop variable `side`, as if they were handling side items ("加料"). That is misleading to anyone reading or editing the ticket layout. The lambda parameter should carry a name that matches what it holds, and the printed output should not change.

In KitchenWaimaiJd there are two places that walk `it.flavorList` and add a row of the form "-做法：…" to `tableData`, each followed by an empty second column. Both call the lambda parameter `side`. That word belongs to the side-item list, so a reader could think the wrong list is being iterated or copy the block into the wrong spot. I'll rename the parameter to `flavor` in both places. I'm not restructuring the logic. The `isNullOrEmpty` guard followed by `?.forEach` is redundant, but it stays untouched, because this is meant to be a pure naming cleanup.

The JD merchant printer has the same confusion with names like `mps`, `mft` and `meft`. It should use `side` and `flavor` as well, so the two printers read the same way. Behavior must stay identical. A test should pin down that an item with flavors still yields one "-做法：<value>" row per flavor, in order, with an empty second cell, and that an empty or null list yields no rows.